Several activities use local names that break Java naming conventions or mislead the reader: a capitalised `Id`, `jSONObject`, a listener in the evaluation screen named after complaints, and a parameter variable named after ordering. Clean these names up so the code reads correctly. Behaviour must not change.

In this activity, `buttonClick` stores the view id in a local called `Id`. The name looks like a type or a constant. `Id` drives the switch and also the separate `go_back_btn` check that starts the worker thread which sends BACK. In the HTTP callback the parsed response sits in `jSONObject`, which is odd casing. I'm renaming these to `id` and `jsonObject`. Every use is inside its own method, so the edits stay local and the logic, including the string comparison against "fail", is left as it is.

The same `jSONObject` pattern appears in the evaluation activity and in LoginDialog, so I'm fixing it there too. The evaluation screen also uses a listener called `addComplaintCallbackListener`, and a comment explains that misleading name. I'll rename the listener to match the evaluation screen and drop the comment. In OrderInfoActivity, `orderByValues` actually carries `orderInfoId`, the literal intent action can become `Intent.ACTION_CALL`, and `evaluationJson` in the cancellation callback becomes plain `json`. These are renames plus one literal swapped for the constant with the same value, so a compile plus the existing screens acting as before is enough to check them. No new test is needed.